The ID allocator is reached through several aliases: getInstance(), instance and taskManager on QueueManager. Its members also have misleading alternate names, such as factoryId for bookmark IDs and removeTask for releasing a bookmark ID. Callers should use one access path and the real member names, so that it is clear which counter each call draws from or frees.

In WebHistory, addBookmark takes its ID from QueueManager.getInstance().factoryId, and addHomepage takes its ID from getInstance().homepageId. Both are alias getters on IdAllocator, and reading either one silently allocates by calling nextBookmarkId() or nextHomepageId(). A property read that changes a counter is easy to misuse. Names like factoryId, remove and clearWebHistories give no hint of which pool they touch. I want to drop the alias block on IdAllocator, along with getInstance, instance and taskManager on QueueManager's companion, and keep idPool as the single entry point.

Here I only switch the two calls to idPool.nextBookmarkId() and idPool.nextHomepageId(). Behaviour stays the same, because the aliases delegated to exactly these functions. Every other caller needs the same rename: the browser tab, the homepage fragment, the download task's chunk release, task and queue creation, and the WebHomepage seeding, which should use IdAllocator.getLastIds(). A compile pass will catch anything I miss. A test should confirm that a new bookmark or homepage receives the next ID from its own counter.